The tracker picker no longer compiles: both places that build the project list for the normal and searched tracker states pass named arguments the list composable does not accept. It needs to build again and show the same lists as before, with the searched state still flagged.

Both the ShowTracker and SearchedTracker branches call ShowListProjectUI with the named arguments projectList, isSearched, mode and viewModel, followed by a positional ComposeDismissListener. The composable probably names these parameters other, isFilterShow, trackerType and model, so each of those four named arguments misses. I could rename the composable's parameters back to the old names. But it probably has other callers written against its current names, and the sibling pickers are being aligned with their callees' names in the same way. So I fix the call sites and leave the composable alone.

Only the names change. The values stay the same: projectList.other, false for the plain list and true for the searched one, mode as the tracker type, and the same view model. The dismiss listener still gets 1 and 0 respectively. The trailing positional listener after named arguments only compiles if every named argument sits in its own declared slot. That is why I keep the argument order exactly as it is. The check is that the module compiles and that the searched state still passes true.